In the ticket code list, the code or password row sometimes disappears for tickets that actually have a value, usually after scrolling. A ticket with a non-blank code or password should always show that row, so users can read their pickup details.

In the adapter's bind method, a blank takeTicketCode sets ll_ticket_code to GONE, and a blank takeTicketPassword sets ll_ticket_password to GONE. The non-blank branch only sets the text and never touches visibility. RecyclerView recycles holders, so one that was hidden for a blank item keeps its row GONE when it is rebound to an item that has a value. The text gets set, but the row stays hidden.

The fix is to make the non-blank branch restore ll_ticket_code and ll_ticket_password to VISIBLE, so each bind sets visibility both ways. I could instead reset both rows to VISIBLE at the top of bind. Setting it inside each branch keeps the existing if/else shape and makes each state explicit. Nothing else needs to change. A test should bind a holder to a blank-code item and then rebind it to an item with a code, and check the row is visible and shows the text. The same check should be done for the password row.